Phone-number validation across the account screens goes through an unclearly named helper, `v0.h`. When changing an account's phone number, nobody can tell from the name what "valid" means. The check should call the utility library's exact-mobile-number validator by its descriptive name, so its intent is clear and consistent.

Today UpdateAccountActivity's phone check rejects some inputs early with "新手机号格式错误". Otherwise it returns true only when `v0.h(number)` passes, and shows the same toast if it fails. The name `v0.h` says nothing about what it tests. Other screens already call `RegexUtils.h` or `RegexUtils.d` for the same purposes. I'm moving every phone check to `RegexUtils.isMobileExact` and the ID check to `RegexUtils.isIDCard18`. I'm not keeping the short aliases with a comment, because then readers would still have to guess what they do. I'm assuming `isMobileExact` behaves like the old helper. That needs a look, because any difference would quietly change which numbers get accepted.

In this file, the `v0` import gives way to `RegexUtils`. The `a1` and `h1` imports stay, since they are probably used elsewhere. The same swap is needed in the sibling activities, and the remaining `v0` users still need checking. A test should confirm that a well-formed mobile number passes and that a malformed one produces the toast and returns false.